The app's modules each persist their small values (timestamps, counters, cached config objects) through their own storage helpers. The in-app purchase module uses one, and the ad and hot-splash code uses others. Having several parallel wrappers for the same kind of key/value caching makes behaviour inconsistent and maintenance harder. We want every module, including the purchase config helper, to go through the one shared cache storage in the cache library. The same keys and defaults must keep working, so the purchase config, the saved subscription item and the last-update time all read and write as they do today.

Right now `IapPurchaseConfigHelper` talks to `YoloStorage` for everything it persists. It reads and writes the last config update time under `IapCacheConstants.IAP_UPDATE_CONFIG_TIME` with a default of 0. It reads the cached `PurchaseConfigResponse` under "sp_iap_purchase_config_data", falling back to an empty `PurchaseConfigResponse()`. It reads and saves the subscribed `PurchaseItem` under `IapCacheConstants.IAP_SUBSCRIBE_INFO`, defaulting to null. After a successful fetch, with a zero code and a non-null result, it calls `saveSerializable` with a trailing `true`. The ad-side classes (`HotSplashManager`, `TelsaVioConfigManager`, `CloudConfigManager`, `AdFrequencyController`) are moving from `PreferenceCache` and `CacheStore` to `CacheStorage`. Leaving this helper on its own wrapper would keep a second storage path alive for no reason.

The fix is a straight swap to `com.bribeza.cache.storage.CacheStorage`. `getLong`, `saveValue` and `saveSerializable` keep their names. The generic typed read is called `get` rather than `getValue`, so both call sites use `get` with the same key, default and class arguments. I'm not restructuring the helper, for example by adding its own caching layer or changing how `purchaseConfig` is memoised. The goal is consolidation, not a behaviour change, and the in-memory `purchaseConfig` short-circuit stays as is. I keep the trailing `true` on `saveSerializable` as it is. Its exact meaning is unclear from this file, but it should mean the same thing in the shared storage, and I need to confirm that.

The main risk is existing installs. The keys and defaults are unchanged. Values written earlier are still found only if `CacheStorage` reads the same backing store that `YoloStorage` wrote to. I still need to check that, along with whether `get` deserialises what `saveSerializable` stored. If the backing store differs, users would silently lose their cached config and saved subscription item. The update time would also fall back to 0, which probably makes `shouldDoUpdatePurchaseConfig` trigger a refetch. The nullable default for `PurchaseItem` also has to survive through `get`'s signature. Other callers of `YoloStorage` in the project probably need the same migration, which still needs a look.

A test should round-trip each value: save a `PurchaseItem` and read it back through `obtainPurchaseItem`, and store a `PurchaseConfigResponse` and read it after clearing the in-memory copy. It should check that the update timestamp persists and that its absence reads as 0. It should also cover a fresh store, which should return null for the item and an empty response for the config.